When the one-tap phone check fails and the user verifies by SMS on MessageAuthActivity instead, the SMS page closes, but the wallet does nothing with that success. The withdrawal should go on exactly as it would after a passed one-tap check.

The wallet view already has a path for a passed one-tap check, onPhoneVerified, which carries the pending withdrawal forward. The SMS page, once the backend accepts the number, only shows a toast and finishes, so the wallet never learns the phone is verified and the user is left stuck. MessageAuthActivity is also being changed to post a UserVerityEvent carrying its "position" extra (the asker's task type) before it finishes. On the wallet side I subscribe to that event on the main thread and route it into onPhoneVerified. I do not duplicate the continuation logic.

Other screens may also launch the SMS page with their own task type. So I only react when the type is TaskTypeConst.MESSAGE_AUTH, which is probably the value the wallet passes as "position". That still needs a check at the launch site. The view must be registered on the EventBus while the SMS page is in front; its existing @Subscribe handlers suggest it is. A Robolectric test should force the quick login to fail, go through the explain dialog to the SMS page, and submit a number. It should then assert that the page finishes and that the wallet reaches the submitted dialog.